Podcast feed refresh is unreliable on some devices. On phones whose default language is not English, the full publication dates in RSS feeds (for example "Mon, 5 Jan 2015 10:00:00 +0000") fail to parse. If something throws partway through a refresh, the database transaction may never be closed, and later database work can get stuck. Episode descriptions are also stored raw, while the other episode fields are URL-encoded, so reading them back is inconsistent. Refreshing should work on any locale, should survive errors, and should store all episode text the same way.

The refresh method opens a transaction with Database.beginTransaction(). It then deletes the podcast's existing episodes and groups, parses each item, inserts rows, and finally calls setTransactionSuccessful() and endTransaction() in a straight line. The method calls URLEncoder.encode, which throws a checked exception, and other steps can fail too. Any exception between begin and end skips endTransaction. The transaction then stays open on that connection, which probably blocks or corrupts later database use. The fix is to wrap everything after beginTransaction in try and put endTransaction in finally. If setTransactionSuccessful was never reached, the work rolls back, and the old episodes are not lost to a half-finished delete.

fullDateFormat uses the pattern "EEE, d MMM yyyy HH:mm:ss Z" with the device's default locale. RSS dates use English day and month names, so on a German or French device parsing fails. I'll pin that formatter to Locale.US. shortDateFormat has the same default-locale construction, but I'll leave it alone for now. It is probably used for display, where the user's locale may be wanted, though that still needs a look.

In the item loop, episodeSummaryKey is stored URL-encoded, but episodeInfoKey gets the raw stripped description. Raw text with quotes or other characters is stored differently from every other field, and whatever reads episodeInfoKey likely decodes it. I'll encode it with UTF-8 as well. Readers of that column still need checking to confirm they call URLDecoder.

Tests should check three things. An English RFC-822 date parses when the default locale is non-English. An exception thrown mid-refresh leaves no transaction open and keeps the prior rows. A description with special characters round-trips through encode and decode.